The Java helper classes that the AiYiWu JS bridge uses for login and user-info callbacks call static entry points on AiYiWuJsProxy that it does not provide, so the callbacks don't compile or work. Each branch should instead produce its real effect. Failure cases should report a failed login to the H5 page, success cases should report a successful login, and the two delayed cases should post that success to the web view after 200 ms. Login results must reach the page reliably.

AiYiWuProxyCall is a Function0 that switches on caseIndex and forwards to static methods such as AiYiWuJsProxy.onUserInfoFailed, onLoginSuccess or postLoginSuccessDelayed. As far as I can tell, the Kotlin AiYiWuJsProxy has no such static entry points. The code that does the work is callbackH5LoginFailed and callbackH5LoginSuccess, and those are private, as is the webView property. The sibling AiYiWuProxyRunnable has the same problem with evaluateScript and callbackLoginSuccess. So I plan to inline the intended behaviour. Cases 0, 1, 4 and 5 call proxy.callbackH5LoginFailed(text). Cases 2 and 6 call proxy.callbackH5LoginSuccess(text). The Function0 contract needs an Object back, so these return Unit.INSTANCE. Case 3 and the default case post a new AiYiWuProxyRunnable with index 1 or 2 through proxy.getWebView().postDelayed with a 200 ms delay, and they return its boolean result.

I could add static shims to the Kotlin class instead, but that only adds indirection. Widening callbackH5LoginFailed, callbackH5LoginSuccess and webView to public is smaller. In the runnable, index 0 evaluates the script directly and indexes 1 and 2 both report success. A test should check that each caseIndex reaches the right callback and that the delayed cases post to the web view with a 200 ms delay. Other helpers, such as the bridge's activity-result function, probably need the same treatment.